Rate-us job counting leaves jobs out. A job the caller cancels counts neither as a success nor as a failure, and a job whose status entry is dropped before its done result arrives is never counted. Every job should be counted exactly once: as successful only on "job-success", and otherwise as failed, cancelled jobs included.

When a job-done result arrives, the handler calls FuncRateUsUtils.updateJobCount with success set to whether the result equals "job-success". It skips that call when the result is "job-cancelled", unless pcd.mImWithStupidCancel is set. Separately, in the status-callback path, some jobs have their entry removed from mHashMapJobIdToStatusCallback early. The comment there says the other jobs are removed when their done result arrives, which suggests these early-dropped jobs never go through the counting code. So the totals undercount, and they lean toward success because failures by cancel are the ones left out.

I will make the done handler count every result, with the success flag as it is now. I will also add an updateJobCount(ServiceSecPrint.this, false) call at the point where the entry is dropped early. The risk is counting a job twice: I still need to confirm that a job removed at that point never reaches the job-done counting path. I also need to check whether mImWithStupidCancel is still used anywhere else once this condition no longer reads it. A test should check that a completed print raises the successful count, and that a cancelled job raises the failed count exactly once.